The stacked series collection base class overrides its renderable-series methods under short, opaque names such as I2, v3, i2, H0, k4 and R4. These names say nothing about what each method does, and they no longer line up with the descriptive names the renderable-series interfaces now use, so the class is hard to read and falls out of step with its siblings. Give every override a name that matches its meaning. Also, the collection should report whether it needs redrawing based on its children, and report that it is never deferred, so range calculations can treat it like a single series.

Today this abstract base for stacked collections implements the renderable-series contract through methods whose names give no hint of their purpose. The behaviour behind them is simple. The info provider and read-write lock accessors return null. The palette provider, stroke style, data series, render pass data and point marker accessors throw UnsupportedOperationException. The enabled check ANDs every child's answer, so an empty collection is enabled. The element invalidation call forwards to each child in index order, reading the size once. The surface-changed hook ends in UpdateSuspender.isSuspended(this). Several other members just throw null. The comments refer to the same opaque names (i2(), H0(), g(), A(), R4, AttachableHelper.b), so the comments are unclear too.

The real need is that the interfaces this class implements now use descriptive names: getSeriesInfoProvider, getPaletteProvider, isEnabled, invalidateElement, onRenderSurfaceChanged, getReadWriteLock, getStrokeStyle, addChangeListener, removeChangeListener, getDataSeries, isDrawable, getRenderPassData, getPointMarker, isSelected and isVisible. Sibling series classes are being moved to names like resampleData, getXRange and calculateYRange in the same way. With @Override on every method, this class stops compiling until its names match. I plan to rename each method and keep its body as it is. What throws keeps throwing, what returns null keeps returning null, and the children are still visited in the same order. The detach helper call becomes AttachableHelper.detachServices, and I update the comments so they use the new names.

The contract probably also asks for two members this class has never had: whether the series is invalidated and whether it is deferred. For isInvalidated, the collection could throw UnsupportedOperationException like the palette and data-series accessors do. But range calculation probably asks every series this question, so throwing would break any chart that holds a stacked collection. Copying the AND pattern from isEnabled would also be wrong here. One stale child is enough to make the whole stack stale, so the answer should be an OR that returns true at the first child that reports it. Like invalidateElement, it reads size once. For isDeferred, a single series is not deferred, so the collection returns false. I leave isDeferred non-final so an inheritor could change that if it has a real reason. The old k4 becomes isVisible and still throws null; I am not changing what it does in this step.

Edge cases follow from the loops. An empty collection is enabled but not invalidated, because the two checks reduce in opposite directions. isEnabled still asks every child even after one returns false. isInvalidated stops at the first true, so later children are not asked. Both read the size once, so children added during a call are not seen.

Other code has to follow. Callers of the old names need updating, including AttachableHelper and the range helpers that will now call isInvalidated and isDeferred. The concrete stacked collections that extend this base also need a look. I have not checked every caller, so a build over the whole project is the real check.

Tests should pin down the following. An empty collection gives true for isEnabled and false for isInvalidated. With one invalidated child among several, isInvalidated is true and no child after it is asked. isEnabled still asks every child. invalidateElement reaches each child once, in order. isDeferred is false. The unsupported accessors still throw UnsupportedOperationException with the same message.